Query-building code for reports passes join types as a bare number, so a reader cannot tell from the call in `getTBShootingLinkForReportID` what kind of join is meant. Each join should say outright that it is a left join, with query results staying exactly the same.

`getTBShootingLinkForReportID` selects from `EventLogReports` and joins `URLMapping` on `TB_SHOOTING_LINK` = `URL_ID`, filtering on `IMPID` with `QueryConstants.EQUAL`. The join type is passed as the literal 1. Only someone who knows the Join API would read that as a left join. The left join matters here. A report with no troubleshooting link should still return its `EventLogReports` row instead of disappearing. The same bare 1 for joins, and 0 for equality criteria, appear in other report handlers, so I am cleaning those up together.

I could add a comment next to each literal, but that only documents the number and can drift from it. The Join class's own named constant is the better fix. I expect `Join.LEFT_JOIN` to carry the same value as the literal, but I should confirm that. If it does, behaviour is unchanged. This file already imports `Join` and `QueryConstants`, so nothing else is needed here. A test should pin two cases: a report whose `TB_SHOOTING_LINK` is empty or unmatched still comes back, and a report with a valid link returns its `URLMapping` row.